The filter-response handling, and the lambdas it feeds, keep the total animal count in an opaque holder type, `kotlin.jvm.internal.n_2`, read and written through a field called `i`. This is unclear and hard to maintain. The count should go through a clear, standard mutable int holder, with no change in behaviour.

Today `FilterResponseCallback` creates an `n_2` instance for `allInventory` and sets its `i` field to `totalAnimals`. That happens only after the null check, which hides the overlay and returns. It then passes `allInventory.i` into each `IxtaBexEntity`. The comment says the value sits in a shared holder so `DispatchLambda` gets the total as something mutable. The name `n_2` and the field `i` say nothing about that. Kotlin's own `Ref.IntRef` with its `element` field is the standard type for exactly this, so I swap to it instead of renaming the odd type.

The holder object passes across files. The `DispatchLambda` constructors for kinds 6 and 7, its casts of `aux`, and `DatabaseAsyncLambda`'s cast of `target` together with the `holder.i` read and the import must all change at the same time. If a cast is missed, it fails at runtime. The remaining files that change need a look for leftover `n_2` uses. A test should check that the pending `ResultsRequestEntity` and each `IxtaBexEntity` still carry the reported total animal count, and that a null total still hides the overlay.